The stock detail screen and the message list each read the chosen contact from the contact picker with a hard-coded "RESULT_USER" string. The helper that builds the chat intent is named as if it starts an activity, though it only returns an Intent. We want one shared key for the picker result and a clearer, consistent name for the chat-intent helper.

Today StockDetailFragment's result handler pulls the User out with getSerializableExtra("RESULT_USER"), sends the stock's share text, and on success calls IntentFactory.createMessageActivity. MessageListFragment reads the same literal. If the picker ever writes a different key, the cast gives null and receiver.getID() throws. So the two callers and the picker all need to point at one constant. Since SelectContactActivity produces the result, the key should live there as SelectContactActivity.RESULT_USER, and I import that class. The picker should probably use the same constant when it builds its result, and I still need to check that it does.

Renaming createMessageActivity to createMessageIntent is done in the same pass. Every caller has to move with it: both fragments, MyFcmListenerService for the notification's PendingIntent, and the PushTest and MessagingTest setups. Behaviour stays the same. The existing messaging and push tests should still pass, and a test that returns a picker result under the constant and checks that the message send happens would pin down the key.